When I delete a care pack from the health list and the server refuses the delete, the progress dialog stays on screen and the list can't be used. Whatever the server answers, success or refusal, the progress dialog should close. I want a test that covers the refused case.

Today `packDelete` opens `mDialog`, and the `PACKDELETE` branch of the fragment's handler only calls `sendRequest()` when `res.isSuccess()`. The comment there says the reload's reply is what closes the progress dialog left open by the delete. So only the success path ever closes it. A refused reply, a null body, or `arg1 != 1` leaves the dialog open over the list. The fix is to dismiss `mDialog` first thing in `PACKDELETE`, guarded by a null check and `isShowing()`, before looking at the result. The other option is to add a dismiss in each failure branch, but there are several and it is easy to miss one. On success the reload shows the dialog again and closes it on reply, so I'll reword that comment.

The test answers the query with the pack list and answers `delPack` with resultCode 0 and a "删除失败" message. It long-presses the first row, confirms with "确定", and checks two things: the request carried id 501, and the latest dialog is no longer showing.